When a message is stored and read back, its attachment comes back as the raw text alone, so an image, audio or video message no longer carries a typed attachment. The download helper cannot then resolve source, thumbnail or video-cover paths for it. File, image, audio and video messages should come back from their stored JSON as the matching attachment kinds, so downloads work after a round trip.

Today `AttachmentParser.parse` hands back a lambda that only returns the raw string, whatever the message type. `NimFileAttachment` already writes path, md5, url and ext as JSON, but no class exists in the main code that combines it with `V2NIMMessageImageAttachment`, `V2NIMMessageAudioAttachment` or `V2NIMMessageVideoAttachment`. The only such subclasses are package-private `Image` and `Video` helpers in `AttachmentDownloadHelperTest`. The download helper probably decides on thumbnail or cover handling from the attachment's interfaces, so a string-only attachment gives it nothing to work with. I'll add public nested `Image`, `Audio` and `Video` classes to `NimFileAttachment`, with `Video` also implementing `CoverAttachment`. They keep the same four-argument constructor, so the parser can build any of them from one set of parsed fields.

The parser then reads the JSON for the file, image, audio and video types and keeps the raw-text lambda for every other type. It now throws `JSONException`, so its callers still need a look. Fields that are missing come back null through `optString(..., null)`. The test's package-private classes go away in favour of the nested ones, and their calls now pass ext explicitly. A converter test should serialise an image message, read it back, and check that the attachment is a `V2NIMMessageImageAttachment` that the download helper can resolve.